The operation classes in this module import Apollo API types under short, unclear aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Because of this, signatures like `w0_2<DateRangeInput>` or `: y0_2<...Data>` can't be read without scrolling to the imports. PropertyAvailabilityQuery should spell out the real Apollo type names (Adapter, CustomScalarAdapters, CompiledField, Optional, Query, JsonWriter), as the sibling query classes are doing. Behaviour and public API must stay exactly the same. This is a readability cleanup, so nobody has to decode aliases when reviewing or editing queries.

Right now PropertyAvailabilityQuery implements `y0_2<PropertyAvailabilityQuery.Data>`. Its `dateRange` is declared as `w0_2<DateRangeInput>`, defaulting to `w0_2.Absent`. `adapter()` returns `a_2<Data>`, `rootField()` builds a `t_2` through `t_2.Builder`, and `serializeVariables` takes a `g_2` writer and `c0_2` adapters. Data extends `y0_2.Data`. Every one of these names is only an import alias for a plain Apollo API type. The aliases carry no meaning and make the class much harder to read than it needs to be.

I'll import Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter under their own names and use those names throughout. The signatures and types stay identical, so overrides and callers don't change. I'll leave the `obj as d` alias alone. It's a function, and `PropertyAvailabilityQueryDataAdapter.d()` still refers to it. Renaming it is separate from the type aliases this task targets.

The main risk is a name clash. GetSessionInfoQuery imports a project type also called Query, so there the Apollo one has to come in as `ApolloQuery`. In this file, the app.descriptors imports and the review and selections imports near the top don't show a second Query, Optional or Adapter. I still need to check the first few import lines before relying on bare `Query`. If something clashes, I'll use a descriptive alias rather than an opaque one. I also need to look for any remaining alias uses further down the file, such as nested data classes extending `y0_2.Data` or other `w0_2` fields. Once the import is renamed, the alias stops resolving, so the compiler will catch anything I miss. ThematicSearchQuery, SearchFormWelnoBexQuery and GetSessionInfoQuery get the same treatment, including the comment in ThematicSearchQuery that mentions w0_2.

Since nothing behavioural moves, the key test is that the module compiles. Beyond that, existing tests should still pass. Serializing PropertyAvailabilityQuery with `dateRange` left at `Optional.Absent` should omit the variable, and `name()` should still return "PropertyAvailabilityQuery". That pins down that the default and the identity are untouched.